Across the domain entities and enums, Gson's SerializedName is imported under the unclear alias b_2. Annotations such as @b_2("exp_date") on RefillDetailsData are hard to read and search for. The annotation should appear under its real name everywhere, with no change to JSON field names.

RefillDetailsData imports com.google.gson.annotations.SerializedName as b_2, and each of its seven properties, from address through errorParams, carries @b_2 with its JSON key. Many other entities and enums use the same alias, including NwSignUpResponse, ContactType, RefillMethod, DepositData and TransactionCancelData. Nothing about runtime behaviour is wrong: Gson sees the same annotation whatever it is called. The cost is readability. A reader has to resolve an unclear alias, and searching for SerializedName misses every use. I'll drop the alias and refer to SerializedName directly. That is simpler than moving the alias to a clearer name.

Every key string must stay exactly as it is. The use-site targets matter too: the @field: forms in TransactionCancelData should stay @field:, and the value = forms should stay as written. RefillMethod's KDoc mentions b_2, so it needs updating too. The other alias, DateTime as c_2, is a separate matter and I'll leave it alone. A test should round-trip RefillDetailsData, and ideally the enums, through Gson and confirm the same JSON keys and enum names are read and written.